Screens that extend the shared base activity and declare their views and click handlers with ButterKnife annotations never get them wired up. Their fields stay null and their clicks do nothing, so the coupon list and similar screens crash or stay blank. These screens should work without each one binding itself.

Right now the base activity's `onCreate` calls `setContentView(getViewById())` when `getViewById()` is greater than zero, then registers with EventBus if `isEventBusEnable()` says so. Nothing ever looks up the annotated fields. A screen like `CouponListActivity` has `@BindView` fields such as `smartTabLayout` and `viewPager`, filled in by its `_ViewBinding` class, but nothing constructs that class. So the fields stay null, and any subclass that touches them in its init hooks fails. I want one `ButterKnife.bind(this)` in the base class rather than a call in every subclass, which would be easy to forget.

The call has to come right after `setContentView`, inside the same `getViewById() > 0` guard, because the binding searches the decor view and a screen with no layout has nothing to find. For activities without annotations the call is probably a harmless no-op, but that needs a look. I am not keeping the returned `Unbinder`, so nothing clears the fields on destroy. That matches how the screens behave today.

A Robolectric test should start `CouponListActivity` with a house extra and confirm it loads that house's coupons. It should then click through to the query and detail screens, which only works if the bound views are non-null.